The video screen shows the wrong video, or none, whenever the owner's id and the video's id differ. It loads the wrong details, and reloading after posting a comment has the same fault. Closing the comment sheet leaves the bottom bar of the screen hidden, so the user loses its controls until the screen is reopened. The like count in each comment row is never filled in. The screen should show the right video's details, keep the bottom bar visible after the comment sheet closes, and show like counts on comments.

In getVideoProcess, VideoViewActivity calls getVideoDetail(videoid, userid). The same order is used again when it reloads details after a comment is posted. The endpoint takes the owner first and then the video, as the detail-video path with the owner before the video shows. The arguments are therefore swapped. This only goes unnoticed when the two ids happen to be equal, which is probably why it slipped through. Owner 2 with video 5 makes it visible. The fix is to pass userid first at both call sites. Changing the API signature would instead need every other caller to be checked, so reordering the arguments here is the smaller and safer fix.

Both comment dialog exit animations end by dismissing commentDialog and setting relBottom to GONE. The bar is presumably hidden when the sheet opens. On close it should come back, so it should become VISIBLE. I need to confirm that the open path really hides it, so the two states stay paired.

In the comment adapter's ViewHolder, tvDate, tvUserName and tvComment are bound, but tvLikesCount never gets its findViewById. It likely stays null, so any text set on it fails or is skipped. Binding it to R.id.tvLikesCount is the fix. I should still check that the row layout has that id and that onBindViewHolder fills it.

A test should open the screen with different owner and video ids and check that the slug, like count, comment count and player URL match that video's details. It should also check that the same holds after a comment reload, that relBottom is visible after the sheet closes, and that each comment row shows its like count.